Sharing a file from this screen should behave the same as sharing elsewhere in the app. The user either picks a target app, or the file goes straight to a named app such as WhatsApp. Both paths should use one shared share routine and the common share-type enum, not separate copies per screen.

This file imports ShareType from the app's own enums package. It pulls shareFile in through the wildcard import of the app's other.utils package, so it probably relies on whatever share helper lived there or elsewhere before. The project now has a single Context.shareFile(path, shareType) in other.utils. It is keyed on com.brateRen.core.enums.ShareType and maps WHATSAPP, MESSENGER, GMAIL and SKYPE to fixed packages, while NONE opens a chooser. Another file already switched its shareFile import to that helper. If this file kept the old enum, its values would not type-check against the new signature.

So I swap the ShareType import to the core enum and import shareFile from other.utils explicitly. The explicit import makes clear which shareFile is meant while the wildcard import stays. The call sites in this file need a look to confirm they still pass a path and a ShareType. Whether the app-local enum has other users also needs checking. A test should pin down two things: NONE goes through the chooser, and a missing WhatsApp shows the not-found toast instead of crashing.